When the camera filter list scrolls, the yellow selection outline ends up on the wrong card. Recycled cards keep the highlight from a filter they no longer show, and the chosen filter can lose its outline. The highlight should always match the filter the user actually picked.

Right now the adapter keeps only `selectedCard`, a reference to a view. The click listener colours that card yellow and stores it. `onBindViewHolder` sets the image and the click listener, but it never touches the stroke colour. When RecyclerView rebinds that same `MaterialCardView` to another filter, the yellow stroke goes with it. A view reference is the wrong thing to remember, because views are reused and filters are not.

I'll store the chosen filter itself in a new `selectedFilter` field on the adapter, and set it in the click listener next to `selectedCard`. At bind time I compare `filter.equals(selectedFilter)` and set the stroke to yellow or transparent either way, so every rebind clears stale state. When the card matches, I point `selectedCard` at the card just bound. That way the next click clears the card that is actually visible, not a view that has since been recycled. This depends on `CameraFilter.equals` identifying filters correctly, which I still need to check. A test should select a filter, scroll it off screen and back, and confirm that exactly one card is outlined and that it shows that filter.